In the ItemRatings list fragment, both places that build a new RatingsAdapter pass the item list wrapped in redundant parentheses before the non-null assertion. The code should be tidied so these calls read cleanly, with no change in behaviour.

In two load paths in ItemRatings, once the ratings are gathered, listAdapter is set to a fresh RatingsAdapter built from activity!! and (items)!!. The parentheses around items do nothing. The !! binds to items either way, so the expression means the same with or without them, and the clutter only makes readers wonder whether some grouping was intended. I'll change both call sites to items!! so they stay consistent.

I'm deliberately not reworking the !! assertions, the nested null checks on progressLoad, or the comment that a new adapter is built on every load. Doing so would turn a cosmetic cleanup into a behaviour change. This edit does not alter semantics: a null items still throws at the same point. No test is needed beyond confirming the file compiles and the ratings list still fills on both load paths.